The test helper that builds web projects for the web-service resource listener test quietly adds the "jst.web:2.5" facet to every project it creates. This hides what each test project really is and blocks any test from making a web project with a different or missing web facet. Each test should state its facets in full where it sets up the project.

Right now webProject(name, facets...) allocates an array one longer than facets, puts "jst.web:2.5" at index 0, copies the caller's facets after it, and passes that combined array to TestProjects.javaProject. As a result, jarInWebInfLibRefreshesWebAppLibrariesOfClientProjectsOnly seems to build "ListenerClient" with only the clients facet and "ListenerPlain" with none. In fact both get the web facet. The helper is also fixed to one web version.

I'll make the helper pass facets through as given. I could instead add a flag or an overload to turn off the default, but that keeps the hidden behaviour and adds more surface for little gain. Both call sites then have to list "jst.web:2.5" themselves: the client project also lists "oracle.weblogic.webservice.clients:2.1", and the plain project lists only the web facet. The rest of the helper stays the same. It adds the WEB_APP_LIBRARIES container, creates WebContent/WEB-INF/lib, and checks that the container starts out empty. The test should keep showing that adding a jar under WEB-INF/lib refreshes the container only for the client project. If the facets fail to match, setup could break, so it is worth checking that the assertion still holds.